The news list adapter no longer builds against the current news model: it reads the "has image" flag and the list preview image as properties, but the model now offers them as functions. Both list item layouts need to show and load preview images again.

Both view holder branches in NewsListAdapter read `newsInfo.isHasImage` and `newsInfo.listPreImage` with property syntax. The first value decides whether `imageContainer` is visible. The second is passed to Glide for `imageView`. Those members are probably now declared as Kotlin functions on NewsInfo, `isHasImage()` and `getListPreImage()`. Kotlin only gives property-style access to Java getters, so these reads stop compiling. The fix is to call the functions directly. I could add `val` properties to NewsInfo to keep the old syntax, but the other callers are already moving to call form. That includes NewsDetailsActivity, HotNewsView, NewsImageSizer, NewsPushData and LockNewsActivity, along with `getWHProportion()` and `getPushPreImage()`. One style across the codebase is simpler.

Behaviour should not change. With an image, the container is shown and the preview is loaded. Without one, the existing else branch runs. Other members read on these objects, such as `isHasMedia` and `isVoice`, keep property syntax. I still need to search for any remaining property-style reads of the converted members. A test should check that an item with an image makes the container visible and loads the preview URL, and that an item without one takes the else branch.